The code that builds the refresh header and footer in the article fragment casts every findViewById result by hand to ImageView or TextView. These casts add noise and draw redundant-cast warnings. The same kind of cast clutter shows up in the novel list's edit and delete handling. I want the header and footer setup to read cleanly without those casts. Behaviour must not change: the same views get wired into the header and footer, and their layout-param edits must still apply.

Right now the header setup inflates the layout into classicsHeader. It then looks up the arrow, last-update text, progress and title views by id, casting each result explicitly before storing it on the header's fields. The footer block does the same for its arrow, progress and title views. findViewById is probably declared generically on the project's compile SDK, so the compiler infers the type from the assignment target. That makes the explicit casts redundant. In a related cleanup, NovelEditListener's fragment field is getting a real NovelFragment type, which removes a matching set of casts elsewhere.

I'm simply dropping the casts rather than doing anything bigger, such as changing how the header and footer are built. The goal is readability, and the surrounding logic is delicate. The comment notes that the layout must be inflated before the lookups, or they return null and the layout-param edits fail. I don't want to touch that ordering. With generic inference the compiler still inserts a checked conversion to the declared type, so a wrong view type behind an id would fail the same way it does now. For mTitleText and similar fields, the inferred type comes from the field's declared type, which is probably TextView and worth a quick check. The local variables keep their explicit ImageView and TextView declarations, so the later getLayoutParams calls on footerArrowView and the others are unaffected.

Nothing else in this file needs to change. A test, or a quick manual check, should confirm that the header and footer still show their arrow, progress and title views after inflation. It should also confirm that the RelativeLayout params edits still take effect, so behaviour is the same before and after.